Across the fragments, every findViewById result is wrapped in an explicit cast such as (ImageView). Recent SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and add clutter. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this fragment's onCreateView, image_back, septal_image and image_info are all fetched with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the variable being assigned. The cast is therefore noise and gets flagged as redundant. Dropping it changes nothing at runtime. Both with and without the cast, a layout id that maps to a different view type fails with a ClassCastException, because the inferred generic still inserts a checkcast. Only the source text differs. The back click listener, the alpha tweak that runs when loadSettings returns 0, and the info listener all stay as they are.

I'm doing the same sweep in the other fragments and dialogs (Segment_LV_Fragment, LV_mass, CalculatorFragment, the info and measurements dialogs, Size_LV_fragment) so the style is consistent. I'm not switching to view binding here, since that would be a much larger change. Casts of non-view values, such as the (int) unboxing of getSerializable, stay. No new test is needed beyond confirming the project compiles and the screens still inflate.